Statistics logs sent in quick succession can go out with the wrong values. A second log call can overwrite the key, value and ID before the background sender thread reads them. Each send should carry exactly the values that were current when it was requested.

Right now the logging path stores the key, value and parsed ID in the instance fields mLogKey, mLogVal and mLogID. sendStatisticsRequest then starts a new Thread on Action_run. That runnable, along with SendHttpData, reads the same fields from the same object on another thread. The existing comment says so outright: a second call before the thread reads them overwrites what it will send. That is a race on shared mutable state.

I'll have sendStatisticsRequest build a fresh Brasaria_Statistics_Mode and copy in mStatisticsData, mStatisticsDataFlag, mLogID, mLogKey, mLogVal and mcustomFlag. Then I start the thread on that copy's Action_run. This snapshots the values without locks, and without rewriting the runnable to take parameters. Synchronizing would only serialize the sends. It would not stop a caller from overwriting fields the thread has not read yet.

I still need to check three things. The no-argument constructor must exist and have no side effects. Action_run and SendHttpData must read only these copied fields, plus statics. mStatisticsData is copied by reference, so if it is mutable and reused it could still race; that needs a look.

A test should fire two calls back to back and assert that each request carries its own key, value and ID. I'll also update the comment on the field assignments.